The dashboard card content class still types its callbacks, state holders, scope argument and its own four-argument contract against the Kotlin function interfaces and the Compose runtime and animation classes. Neighbouring content lambdas, such as the TMDB card lambda, the Tracearr dispatch and the SABnzbd sheet renderer, are moving off those types at the same time. This class has to match them, or the dashboard callers that build it and the code that invokes it will no longer line up. All three card kinds (search, streams, Unraid summary) must keep rendering exactly as they do now.

Today DashboardCardContent implements Function4 and stores three different card bodies in one set of fields. The kind byte set by each constructor decides which field holds what. invoke copies the fields into locals and switches on kind. Case 0 is the search bar, case 1 is the streams list, and anything else is the Unraid summary. Each branch casts the shared Object fields and the four arguments back to concrete types. Those types are imported directly: Function0, Function1 and Function4 from kotlin.jvm.functions, Function from kotlin, and Composer, MutableState, State and AnimatedContentScope from Compose. onDetails is declared as the generic Function because kind 0 and kind 1 store a Function1 in it, while kind 2 stores a Function0.

The problem is that other content lambdas are being retyped against the project's own abstractions. BaseTmdbCardAltLambda now implements Function4Type with Function0Type and Function1Type fields. SabSheetRenderer now implements QuadFunction with ZeroArgFunction, OneArgFunction and StateHolder. If this class keeps the old interfaces, it no longer has the same shape as its neighbours. Constructor arguments of the new types won't match, and the casts inside invoke would fail at run time.

I'll follow the naming already used by SabSheetRenderer. The class implements QuadFunction, onDetails becomes AnyFunction, the kind 2 callbacks become ZeroArgFunction, the selected state for kind 0 becomes SelectedState, and the p1 scope casts become AnimatedScope. I'm not wrapping the new types in adapters around the old interfaces. That would keep both type families alive in one class and double the casting. The comment on the class already warns that each constructor and its switch case must agree on field contents, so every retyped constructor parameter needs a matching cast in its branch. For kind 0 that means State becomes SelectedState on both sides. For kind 2 it means Function0 becomes ZeroArgFunction for both onDetails and onRefresh, and the kind 2 doc comment still calls them zero-argument callbacks rather than Function1, which stays true. I'm leaving the kind 1 constructor alone except where its types pass through these fields.

Some names stay as they are. Function1 is still used for onAction and for the detail, extra and refresh actions. MutableState is still used for extraState in kind 0, and Composer is still used for p3. Once the old imports go, these names have to resolve from somewhere else, probably the same package. I still need to check that, because if they don't resolve the class won't compile. I also need to confirm that AnyFunction is a common supertype of whatever Function1 and ZeroArgFunction now are. Otherwise the one onDetails field can't hold both.

Two edge cases stay exactly as they are. The streams branch keeps p2 as a boxed Boolean, so a null still reaches renderStreamsList. The search and summary branches unbox p2 and p4, so a null there still throws NullPointerException. Callers outside this file also need updating: the dashboard code that builds each kind must now pass SelectedState and ZeroArgFunction instances, and whatever invokes the card body must treat it as a QuadFunction.

A test should build one instance per kind and call invoke with an AnimatedScope, a Boolean, a Composer and an Integer. It should check that each call reaches the right render path without a ClassCastException. It should also check that kind 2 calls the ZeroArgFunction callbacks and that the kind 0 selected state is read through SelectedState. Finally, it should pin down that a null p2 still gets through the streams branch as null while the other branches still reject it.